Text-view count-up animations, and several dialogs, format chip and number values through a helper that lives outside the project's own util package. The wanted outcome is one shared in-project formatter for abbreviated money and thousands-separated numbers. Then every screen shows values consistently and no longer depends on that outside helper.

WrapperForTextViewAnimation builds its text from prefix, the formatted value and a suffix. The formatting goes through ChipsFormatter: formatMoney when useFormatMoney is set, otherwise formatNumber. suffixOne is used only when the value is exactly 1. Nothing is set when tv or tvValue is null, though the value is still stored. Related classes call other ChipsFormatter methods for what look like the same two kinds of output, such as format, formatChips and formatLoyaltyPoints. I am moving everyone onto FormatMoney in com.brisaro.common.util. Money maps to formatAbbreviated and plain counts map to addThousandsSeparators.

I keep the null guard, the prefix and suffix logic, and the exact-one check unchanged and swap only the formatter calls and the import. WrapperForTheMYTextViewAnimation and the dialogs get the same mapping. I still need to check that FormatMoney accepts the Long argument and produces output matching the old methods. A test should cover 0, 1, a value in the thousands and a large value, in both modes, and confirm that a null value leaves the text untouched.